In the family feed adapter, the code that builds each comment line uses misleading local variable names. A commenter's display name sits in a variable called "rename", their relation label in "grandpa", and in the reply branches the relation label is in "father". Anyone reading or changing how comments and replies are formatted has to trace each JSON key to work out which value is which, and mixing them up is easy. Rename these locals so each one reads as the field it holds. Nothing a user sees should change: the rendered text stays exactly the same.

The adapter renders a family post's comments by looping over `falimyEntity.getComment()` and building one `say` string per entry. There are four branches: a plain text comment, a voice comment, a text reply and a voice reply. Each pulls fields from the entry's JSON object with `getString`. The keys are "name", "relationName", "repName", "repRelationName" and "content". The text is then passed to `StringChatSay` or `StringChat` and set on a TextView.

The problem is only the local names. In the first two branches the value of "name" is stored in `rename` and the value of "relationName" in `grandpa`. In the reply branches "relationName" goes into `father`, "repName" into `rename` and "repRelationName" into `grandpa`. So `rename` and `grandpa` mean different things depending on the branch, and none of the names says what it holds. That makes the formatting order, relation label then name, easy to misread. It also makes it easy to swap the replier and the person being replied to when someone later edits this code.

My plan is to name each local after its JSON key: `name` and `relationName` for the commenter, and `repName` and `repRelationName` for the target of a reply. In the reply branches `name` already exists with the right meaning, so it stays. A more thorough option would be to pull the repeated `falimyEntity.getComment().getJSONObject(i)` lookups into one local, or to move the string building into a helper shared by the four branches. That is a bigger refactor of a long method, and I want this step to be a pure rename that is easy to review, so I'm leaving those alone.

The main thing to check is that every use of each renamed variable follows the rename. Otherwise the concatenation order changes without any warning. The comment branch must still produce relation, two spaces, name, " : ", content. The voice branch produces the same without the content. The reply branches must still produce the replier's relation and name, then "回复", then the target's relation and name, then " : " and the content. These locals sit inside separate branch blocks, so reusing `name` and `relationName` in each block does not clash. Inside the reply blocks I also have to make sure the new `relationName` does not collide with an existing declaration. The `tid` read from "user_id" right after the comment text is set and the later voice-view code do not use the renamed variables, so they stay as they are.

Nothing outside these blocks should need to change. The variables are method-local, and `StringChatSay`/`StringChat` receive the same finished string as before. I'll still search the rest of the method for any later use of `rename`, `grandpa` or `father`, in case one is used beyond the lines I'm editing, such as in a click listener.

For testing, the useful check is that the text stays the same. Given a comment JSON with distinct values for each key, each of the four branches should produce exactly the same `say` string as it does now. This matters most in the reply case, where the replier's name has to come before "回复" and the target's relation and name after it. If the adapter is hard to unit-test, a manual look at a post that has one of each comment type would do.